The launcher's success screen still reads its background and logo URLs through Lottie-specific property names. These no longer match the names used on the success state alongside the wider naming cleanup. The screen should read the current fields so the launcher builds and still shows the configured images.

LauncherActivityOnCreateSuccess reads success.lottieBgUrl and success.lottieSplashUrl and remembers each value. When a value is empty, it falls back to a string resource: loading_title_fallback for the background and msg_initializing_session for the logo. The rest of the project is moving to plain, consistently cased names, such as isApk and isVpn on the config and setLottiePaused in LottieUtils. The success type probably exposes these URLs as backgroundUrl and logoUrl now. I still need to check that type to confirm the names and that both are non-null Strings, since ifEmpty needs that.

I will only switch the two reads. The remember wrapping and the fallback resources stay as they are. Using URL-like fields to fall back to text resources is unclear to me, but changing that is outside this rename. I should search for any other callers of the old property names. A test should check that a non-empty backgroundUrl and logoUrl pass through unchanged, and that empty ones produce the two fallback strings.